The reorderable category edit dialog, the variant built on the drag-sort list, does not respond to the user. Dragging a category to a new place does not change the order. Tapping the close icon, the cancel or ok button, or a category row does nothing useful. Closing the dialog does not hand the edited order back to the caller. It should behave like the sectioned edit dialog: each control notifies its registered callback, the dialog closes where expected, and the final category order is always reported when the dialog goes away, so that user reordering actually takes effect.

This dialog keeps a single `categories` list behind a `BaseAdapter` and shows it in a `DragSortListView`. It already has the pieces it needs: `moveItem`, `dismissDialog`, and caller-supplied listeners such as `closeIconListener`, `cancelClickListener`, `okClickListener`, `itemClickListener`, `dismissListener` and `backKeyListener`. What it lacks is the glue between the widgets and those pieces. No drop listener, click listeners, dismiss handler or cancel handler exist, so user actions never reach `moveItem` or the callbacks. The sibling `OnlineCTEditDialog` is getting the same kind of listener objects, and I'll follow its shape so the two dialogs stay consistent.

The drop handler only needs to pass `from` and `to` into `moveItem`. Unlike the sectioned dialog, this list has no header rows. So the item click can pass `position` straight through as the index into `categories`, with no offset arithmetic or header filtering. The close icon and cancel button each notify their own listener if it is set, then call `dismissDialog`. I don't want the ok button to report the result itself. If it did, closing through the icon, the cancel button or an outside dismissal would skip the report. Instead the ok button just dismisses, and the `OnDismissListener` reports the list to `okClickListener` with a null view, then calls `dismissListener.onKasDismiss` if that is set. Callers of `onOkButtonClick` therefore have to cope with a null view, and that needs checking.

The cancel path has rough edges I need to look at. The cancel handler calls `backKeyListener.onKasBackKey` without a null check, so cancelling with no back-key listener registered would throw. The handler also calls `okClickListener` with the list. On Android a cancel is normally followed by a dismiss, so the result probably reaches `okClickListener` twice on back. I should confirm what callers expect before settling that. I also still need to confirm that the code that builds the dialog attaches these listeners to the list view, the icon, the buttons and the `Dialog`. Declaring the objects alone wires nothing up. The `AdapterView` and `DragSortListView` imports come with this.

A test should pin down several things. A drop from one index to another reorders `categories` and the adapter reflects it. A row tap passes the exact row position and the list to `onKasItemClick`. Cancel and close call their own listener before dismissing. Every way of dismissing delivers the current order to `okClickListener` exactly once, and that the back key is covered too.